The SQL utility class does not build. It imports column, data-type, value and expression types that the project does not define, and it calls accessors that do not exist on them. The project's real types live under `com.taldevex.def`, `com.taldevex.dt` and `com.taldevex.exp`. The column display-size helpers should work against those types, with their width rules unchanged. Some callers also expect a type-name lookup under a name this class does not yet provide. Until these are fixed, the module cannot compile, and nothing that depends on it can be built or tested.

The class imports `ColumnDefinition`, `TypeInfo`, `DataValue` and `Expression`. The overloads of `columnDisplaySize` read `getTypeCode`, `getType2`, `getLength`, `getResultType` and `getMaxWidth` from them. None of these match what the rest of the code uses. Column metadata is `defColumn`, with `getColumnType` and `getColumnLength`. Type info is `defDataType`, with `getType` and `getLength`. Expressions are `expInterface`, whose `getData` returns a `dtInterface` that reports `getDisplaySize`.

I could add thin classes under the old names that wrap the real ones. That would only duplicate the model and hide which types are real. Instead I retarget the signatures and accessor calls directly. The core overload keeps its switch as it is: INTEGER of size 10 still gives 11, and NUMERIC of precision 5 gives 7. Only the fallback for unlisted codes such as MARKER (120) touches the expression. It still returns 64 when the expression is null or its data is null. I should confirm that `getDisplaySize` on `dtInterface` means the same thing as the old width, so marker columns keep their size.

Callers want a type-name lookup called `columnTypeName`. The call site in `callCommand` switches to `getTypeName` directly. Other call sites probably still use the other name, so I add it as a plain delegate to `getTypeName`, and the two can never disagree. Any remaining callers of the old overload types need a look once this class compiles.

Tests should pin down the following:
- INTEGER of size 10 gives 11.
- NUMERIC of precision 5 gives 7.
- A code of 120 with a null expression gives 64.
- A code of 120 with an expression whose data reports a width returns that width.
- `columnTypeName` equals `getTypeName` for a range of codes.